The card test covers the bank-card dialog's bank selection and the "please agree to the service agreement" toast. It never taps the agreement link, so a broken link could go unnoticed. The test should confirm that tapping it opens a page titled 《示例支付服务协议》. The file also carries unused imports that should go.

In CardTest the bank-card dialog test checks the bank name. It checks that both bank selectors are visible. It then clicks bank_select_two and btn_next and expects the "请同意服务协议 " toast. The tv_agreement view is never exercised, so the link to the service agreement has no coverage. I plan to click tv_agreement on the dialog. Then I read the next activity started for result from the shadow of the list activity and assert that its "title" extra is "《示例支付服务协议》". The check goes right before the selector clicks, so the existing toast assertion still runs after it. I assume the link starts an activity for result on that host activity carrying the title extra; I still need to confirm that against the dialog code.

I am not driving the opened page itself. That is the approach CouponAndRowsTest uses for the login bridge, but here only the intent matters. The Dialog, Intent and RuntimeEnvironment imports are unused in this file, so I drop them. The same import cleanup is happening in the sibling test files.